The composable lambdas in this code reach into two composer helpers through opaque names. Node properties are applied with M.d_2.Q, and remember blocks compare the slot against M.l_2.a to spot an empty slot. Both are used in many places across several content lambdas, such as the note dialog, form content, screen and trip item lambdas. Nobody reading these call sites can tell what they do without looking them up. The same behaviour should read through descriptive names in the runtime package, so these files explain themselves and stay consistent with one another.

In this class, and in the lambdas that follow the same pattern, each layout node is set up the same way. A measure policy, the local scope, the composite key hash and the modifier are applied to the current node. The policy, locals and modifier go through M.d_2.Q(composer, value, setter), with setters taken from w0.j_2 (f, e, d). The key hash goes through ComposeHelpers.setCompositeKeyHash, guarded by composer.inserting or a mismatch with rememberedValue(). Remembered callbacks, such as the ClickAction built from onSubmit and textState, are rebuilt only when composer.changed reports a change or the remembered slot equals M.l_2.a. The comment next to that check has to say "empty slot (M.l_2.a)" just to make it readable. That is the real problem: the meaning sits in comments rather than in names.

I'll reach these through runtime.ComposerUtils.set and runtime.ComposerConstants.Empty, imported at the top of each file. I'm choosing named entry points over a local alias or more comments. Comments drift, which is already visible in the wording. The helpers also recur across many files, so one shared name fixes every call site at once. I keep the argument order of set the same as Q's (composer, value, setter), so each call changes only its target. ComposerConstants.Empty has to be the very marker that M.l_2.a is, either the same object or an alias of it, because the check is an identity comparison with ==. A distinct sentinel would make every remember block either rebuild on every pass or never rebuild. FormContent assigns the marker to a variable typed M.W_2, so Empty must keep that type.

I leave the rest as it is: the w0.j_2 setters, the key hash guard, startReplaceGroup keys and the rowScope handling. The comments that name M.l_2.a get reworded to ComposerConstants.Empty so they match the code. The other content lambdas, including FormContent, ScreenLambda4 and TripItemsLambda, get the same import pair and the same substitution. Other files probably still use the old names and need a search to find them. ComposerUtils.set should probably delegate to M.d_2.Q, so both keep working while the migration finishes.

A test should pin down behaviour, not names. On first composition the node receives its policy, locals, hash and modifier. On recomposition with unchanged inputs the ClickAction instance is reused. A new onSubmit produces a new ClickAction. A different textState with the same onSubmit still returns the stored action. It is also worth asserting that ComposerConstants.Empty is identical to the marker a fresh slot returns.